When the app goes to the background while the program guide is open and then comes back, the guide ends up with two refresh chains: two runs every 2 seconds instead of one. That doubles the refresh work and can cause visible jitter. Coming back to the foreground should reset the guide as it does today, but exactly one refresh chain should run. A regression test should cover this.

In EpgFragment, the method that resets the guide calls cancelRefresh() and then scheduleRefresh(0), so any pending run is dropped before a new one is posted. The method runs from a foreground callback, and that callback comes before the fragment's onResume. I expect onResume also schedules the refresh chain, though I still need to check exactly how. If it does, the reset posts a run while the fragment is still paused, and onResume then starts its own. The cancel in the reset cannot stop this because it happens first, and the onResume path probably does not cancel. The result is two chains.

The fix I want is to keep the cancel and only schedule when isResumed(). While paused, the chain is left to onResume. A cancel inside onResume would also work, but that changes the normal resume path, and the guard keeps the change local to the one caller that runs out of order. When the guide is already resumed, for example a reset for another reason, nothing changes. The test signs in, hosts the guide in a Robolectric FragmentActivity, pauses and stops it, then starts and resumes it. It then walks the main looper's message queue by reflection and counts the messages whose callback is the fragment's refreshTask. Exactly one should remain. The test depends on the field name refreshTask and on the internals of MessageQueue, which is fragile but precise.